The account repository contract no longer describes what its overdraft implementation does. fetchAccount promises an Account, linkAccount takes a linked-account name and returns only a Result, and loadOverdraftData returns nothing. Callers need the contract to state the real behaviour and hand back the overdraft settings these calls produce, so they can use the settings without another read.

Right now AccountRepository declares fetchAccount as returning Result<Account>, linkAccount(accountNumber, linkedAccountName) as returning Result<Unit>, and loadOverdraftData(accountId) with no return value. None of these fits how the overdraft repository works. In OverdraftRepositoryImpl, fetchAccount wraps a continuation in runCatching, so it yields success or failure and no account. It should be documented as dropping the stored overdraft entry of a removed account. loadOverdraftData runs the individual scoring, which produces overdraft settings, and the current signature throws those away. linkAccount activates an overdraft setting by its id, not by a display name, and its useful output is the stored settings list.

I could keep the old signatures and discard results inside the implementation. That would leave callers making a second read to get settings they already caused to be stored, so I change the return types to List<OverdraftEntity> and Result<Unit>, rename the parameter to settingsId, and add KDoc for each. Every implementer and fake of the interface has to follow. Callers that read an Account from fetchAccount, or pass a name to linkAccount, probably need a look. Tests should pin three things: loadOverdraftData returns the scoring's settings, fetchAccount reports failure as a failed Result instead of throwing, and linkAccount returns the stored settings.